The course-detail test for the free course stops once the study page lists its sections. It never checks that tapping a section actually plays it. A regression where section rows open nothing, or start the wrong video, would pass unnoticed. The test should tap each listed section in turn. For each tap it should confirm that the study page's player is playing that section's own video, the first row's and then the second row's. It should keep the existing cleanup that un-joins the course so the other tests still see it as not joined.

Right now `freeCourseIsJoinedAndItsStudyPageListsItsSections` opens the free course at home position 3. It compares the listed price with the detail price, taps `tv_submit`, and waits until the presenter reports `isPurchased()`. It then calls `studyPage(activity, 2)` and throws away the result. That proves two section rows exist but says nothing about playback, which is the point of a study page. I want the test to cover tapping a section through to a started video.

`studyPage` already gives back the sections `RecyclerView`. I'll keep that and loop over both rows, tapping each with `MainScreens.tapRow`. The first row is 名词 and should be video 1001; the second is 动词 and should be 1002. That mapping comes from the fake server's course data. The player is a private field on the study activity. I'd rather not add a test-only getter to production code, so I read it with Robolectric's `ReflectionHelpers.getField` on the RecyclerView's context, assuming the field is named `player` and typed `IBJYVideoPlayer`. That field name is worth double-checking.

Playback starts asynchronously, so I poll with `TestApp.idleUntil` rather than asserting right away. The condition must cope with an unset player or missing video info, so I guard both before comparing `getVideoId()`. I require `PlayerStatus.STATE_STARTED`, not just a matching id, so a prepared-but-stalled video fails. Checking the second row after the first also confirms that switching sections replaces the video rather than keeping the old one. The `finally` block that pops `learned` back to its earlier size stays as it is. I rename the test and its doc comment to say it plays the sections.